Several alias accessors on AbstractPlayerPlugin (getHostActivity, getAttachedActivity, getParams, getPlayParams, getCurrentPlayerParams) pass through other accessors instead of reading the plugin's root state directly. They should return the root's activity and the current session's params. When no session exists, they should return null rather than fail.

Right now getHostActivity and getAttachedActivity delegate to getActivity(), and the three params aliases delegate to getPlayerParams(). Each call goes through one more accessor, and its result depends on whatever that accessor does now or does later. The plugin already holds a root object carrying the activity and a session with params. Reading root.activity directly, and root.session.params guarded by a null check on root.session, ties these aliases to the actual state rather than to another method. One alternative is to keep the delegation and fix getActivity/getPlayerParams instead. I'm not doing that because other changes probably rework those methods, and I want the aliases to stay independent of them.

The main edge case is the gap before a session exists or after it is torn down. In that window root.session is null, and the params aliases must return null instead of throwing. I still need to check whether root itself can ever be null. A test should cover getParams and its siblings returning null when there is no session, returning the session's params when one is set, and both activity aliases returning root.activity.